MapsActivity spells out the full package path android.support.v7.widget.Toolbar in both its field declaration and its findViewById cast. ListAdapter uses the same long form. That makes the code noisy and harder to read. The toolbar should be referred to by its short type name, and toolbar setup should keep working as before.

MapsActivity declares mToolbar with the fully qualified android.support.v7.widget.Toolbar type and casts the result of findViewById(R.id.toolbar) to the same full name. It then passes the toolbar to setSupportActionBar and calls setDisplayShowHomeEnabled(true) on the support action bar. The behaviour is fine; only the spelling is clumsy. I'll switch both the field and the cast to the plain Toolbar name. ListAdapter gets the same treatment.

The risk is which Toolbar the short name resolves to. setSupportActionBar needs the support v7 widget. If the file imports android.widget.Toolbar, or has no matching import, the code either won't compile or will bind to the wrong class. So I need to check that the file imports the v7 Toolbar and nothing conflicting, and do the same check in ListAdapter. No runtime behaviour changes, so a build plus a launch of the activity confirming the toolbar and home display appear is enough.